Several tests check offline behaviour by stopping the stub backend, running assertions, and then restarting it. Each test repeats this by hand, and they restart the server in different ways. We want one shared way to run a block without the server, so that every test brings the backend back the same way.

In the hospital list test, the offline check calls stopServer(), builds a HospitalListActivity inside try, and in finally assigns server = BackendServer.start(8090). The same stop/try/finally pattern appears in the feedback, profile, setting and me-tab tests. The order tests differ: one restarts through startServerAgain() and the other through OrderHallTest.startServerAgain(). Every test repeats the restart details, and all but the order tests repeat the port number. If one of them restarts wrongly, the tests that run after it break.

I'll add a helper on AppTest that takes a block, stops the server, runs the block, and always restarts the server, even when an assertion in the block fails. Each test then wraps its offline assertions in withoutServer(() -> ...). The block probably needs to be able to throw checked exceptions, so some callers gain throws Exception. This also lets the stubs.backend.BackendServer import go from the test files. A test should still check that the cached rows appear and that the "请检查网络" toast shows while offline.